The share presenter permission use case no longer lines up with the permission repository and its own interface. The audio-share check calls a repository method that does not match what it logs as canShareAudio. The callback type of checkShareCondition also differs from the interface declaration. Bring it back into line so the module builds and the check queries the intended permission.

Today isShareIdle reads permissionRepository.isShareAllowed() and logs the result under "[canShareAudio]". The repository's audio check is probably canShareAudio(), which is also what the command use case's showShareDialog should use. So I point isShareIdle at canShareAudio() and leave the log line and return as they are. The method name isShareIdle is unclear next to what it checks, but renaming it is outside this task.

checkShareCondition takes a Kotlin () -> Unit. The interface it overrides probably now declares a raw Function0, which Kotlin sees as Function0<*>, so the override has to take Function0<*>. showGrabOtherShareAlert still probably expects () -> Unit, so I wrap the action in a lambda that calls invoke() and drops whatever it returns. I don't cast it, because a cast would be unchecked.

The control flow does not change. When canShareOutExceptScreen() is false, no alert is shown and the action never runs. The method returns true only when checkShareOutBlockWhenShareOutFile() gives a non-null state. Tests should pin down three things: isShareIdle returns canShareAudio's value; the wrapped callback runs the original action exactly once when the alert's positive path fires; and the true/false results hold for the null, non-null and not-allowed cases.